The daily quiz notification goes off immediately when the user saves or reschedules a quiz time that has already passed today. It should instead arrive at that hour and minute tomorrow, so users aren't interrupted by an unexpected notification right away.

In RegisterDailyQuizBroadcastNotification the calendar gets the hour and minute read from readPref.getDailyQuizHour() and getDailyQuizMinutes(). Then a PendingIntent for DailyQuizBroadcast is built with FLAG_UPDATE_CURRENT. The date stays whatever the calendar already holds, probably today. When the chosen time is earlier than now, the trigger moment is in the past, and the alarm system probably fires at once. That gives the immediate notification.

My fix is to compare the configured calendar with a fresh Calendar.getInstance(). If it is before now, I add one day with Calendar.DAY_OF_YEAR, which rolls over month and year boundaries on its own. I could instead leave the alarm alone and skip past-due triggers in the receiver, but that still wakes the device and adds extra logic. An exact match with now is not "before", so it fires right away, which is fine. I should check whether seconds and milliseconds are reset elsewhere, since leftover values shift the comparison slightly. A test should pin two cases: a past hour:minute gives tomorrow's date, and a future one stays today.